The nickname editing screen, like several other screens, gets its view model and observes results through classes whose names (jw, jp, jo) and methods (a, b) are unclear. This makes the code hard to read and maintain. It should use the standard AndroidX lifecycle API by its real names, with unchanged behaviour.

Right now ModificationNameActivity gets its NicknameViewModel through jw.a(this).a(...). It observes getNickname() with .a(this, new jp<String>()), and the callback is named a. It is unclear what these types are. The pattern matches a view-model provider plus a lifecycle-aware observer, so I'll switch to ViewModelProviders.of(this).get(...), observe(...) and Observer<String> with onChanged. The callback body stays the same: an empty value shows the error string, and anything else closes the screen.

This only compiles if NicknameViewModel exposes MutableLiveData instead of jo and calls setValue in place of b. So that class changes as well. The sibling activities using the same pattern (address, order, category, profile screens) get the same treatment so that nothing still depends on jp or jw. I still need to check that androidx.lifecycle is on the classpath and that BaseActivity is a LifecycleOwner. A test should confirm that a null value still triggers the error toast and a non-empty string still finishes the activity.